The customer-served-count statistics are never updated from the database binlog. The service already has the logic that turns a Maxwell row-change event into an agent's hourly served-customer count, but nothing feeds it the events that arrive on the configured binlog topic. Today the count only changes when something calls it directly. The service should pick up those binlog events on its own, the same way the other statistics services will, so the hourly counts keep up with real session activity.

Today CustServeCountBusiServiceImpl is a plain Spring service. getCustServeCount takes a MaxwellBO and returns a DcRsp, adding one served customer to the agent's hourly row or creating that row, but nothing subscribes it to the binlog topic. The shared RocketMQ starter already offers a Consumer annotation that takes a topic and a ConsumerService interface with a consume(Message) method. I am wiring this class and its sibling statistics services (session counts, cs status, message counts, response statistics) to the same "${nicc-dc-config.binlog.topic}" placeholder so each one receives every row change. Calling the service from some central dispatcher is the other option, but registering each service as its own consumer keeps the table filtering where the counting logic already lives.

consume parses the message body into a MaxwellBO with fastjson and returns true only if getCustServeCount answers with rspCode "0000". Every table's changes arrive on this topic. The CsStatus consumer filters on the table name before calling its counter, but here I rely on getCustServeCount to ignore anything that isn't dbsession.ol_chat_service_session. I still need to confirm what that method returns for other tables. If it returns something other than "0000", consume reports false, and I need to check how the starter treats false (probably a retry). A test should feed a matching row event and check that the count increments and consume returns true. It should also pin down what consume returns for an event from an unrelated table.